The cover title on the start-group screen is still updated through an explicit setter call instead of Kotlin property assignment. The title updates in the add and remove handlers should read idiomatically and match each other, with no change in what the user sees.

In StartGroupActionHandler, after an image URI is added to activity.viewModel.form.imageList, the code casts the binding to ActivityStartGroupBinding and calls coverTitle.setTitle with the chat_cover string, formatted with contactsAdapter.items.size. It then enables addCover only while that size is below 50. StartGroupUiHandler refreshes the same title in the same explicit-setter style after turning adding back on. Since coverTitle probably exposes a settable title property, Kotlin lets me assign it directly. That is the idiomatic form and means the same call.

I am changing only the form of the call. The formatted string, its argument and the 50-cover enabling logic stay exactly as they are. I am updating both handlers together so they stay consistent. I still need to check whether the title property's setter does anything beyond setTitle. A test should confirm the title text after adding and after removing a cover, including the transition to 50.